The verification dialogs in CompleteActivity hold the display scale factor in a local named `dpi`. The value is read from `getDisplayMetrics().density`, which is a multiplier, not dots per inch, so the name invites wrong maths when the dialog sizes are changed. In the confirm dialog, the button wired to `btn_submit` sits in a variable named `photoBtn`, and the one wired to `btn_retake` sits in `cancelBtn`. Readers have to check the view IDs to know which button does what. The names should match what they hold, with no change in behaviour.

Both dialog-building paths in CompleteActivity read `getDisplayMetrics().density` into a local called `dpi`. The take-photo dialog and the confirm dialog each do this. The value then scales the 300 and 520 dp dialog dimensions into pixels, with `+ 0.5f` rounding before the cast to int. The existing comment says density 2.0 gives 600 by 1040 px. So the value is the density multiplier and not dots per inch. Anyone who trusts the name and plugs in a real DPI figure, or divides by 160, would get dialogs of the wrong size.

The confirm dialog has the same kind of problem with its buttons. The view found by `R.id.btn_submit` gets a `CompleteSubmitClickListener` but is stored in `photoBtn`. The view found by `R.id.btn_retake` gets a `CompleteActionClickListener` but is stored in `cancelBtn`. Those names look copied from the take-photo dialog, and they describe neither button. I'll rename them `submitBtn` and `retakeBtn` to match the IDs, and rename `dpi` to `density` in both places.

I could instead pull the dp-to-px maths into a shared helper, since the same expression appears twice. That would change the structure rather than just the names, though, and the goal here is readable names with the same behaviour. A plain rename keeps the arithmetic exactly as it is and keeps the review trivial. The new name `density` is consistent with the Android field it reads from.

All of these are method-local variables, so nothing outside the two blocks can refer to them. Each rename has to cover every use within its own block: the LayoutParams constructor call for `density`, and the `setOnClickListener` calls for the buttons. The dp values, the rounding, the view IDs and the listener classes all stay unchanged. There is no behaviour here for a new test to pin down. At most, an existing UI test would still confirm that both dialogs come out 300 by 520 dp scaled, that submit still triggers submission, and that retake still goes back to the photo step.